The Koin definition that builds VolunteerManagerImpl passes named arguments that no longer match the class's constructor parameters, so the module won't compile. The factory needs to line up with the current constructor so the volunteer manager can be created from the scope again.

ChannelDefinition's invoke builds VolunteerManagerImpl with named arguments contexts, preferences, fetchDurationSource, countFetcher, actionsManager and sharingRepository. The class now declares coroutineContextProvider, volunteerPrefs, volunteerConfig, fetchVolunteersCount, notificationActionsManager and guardianSafety, plus fetchGuardians and phoneParser. Those two still match, so only the other six names break the build. Every argument is resolved with scope.get(), which infers its type from the parameter. Renaming the arguments is therefore enough, and no explicit qualifiers or types are needed. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't silently swap two dependencies of the same type.

One thing still needs a look. The class is now also changing how it uses these dependencies (computeContext, getActions, volunteerCount, countFetchDuration), so the types bound in the module probably have to expose those members as well. A test should pin down that the definition resolves from a Koin scope holding all eight dependencies, and that it produces a working VolunteerManagerImpl.